When I switch to another category in the category child screen, its list loads starting from whatever page the previous category had reached, not the first page. Items at the start of the new category get skipped. Each newly selected category should start loading from page one.

pageIndex is read every time a course or mold request is built. Nothing in this class raises it, and only the error lambdas lower it. The refresh path sets the toolbar title, puts the multiple-state layout into LOADING, and then branches on currType to fetch courses or molds. It never touches pageIndex, so a category switch reuses whatever value the previous category left behind. The field's own comment even describes this carry-over as the current behaviour. That is the bug: the first request for the new category can start past page one.

The smallest fix is to set pageIndex back to 1 inside refresh, before the LOADING state and the request. That way both branches, repo 8 for courses and the others for molds, see the reset. It should happen only inside the existing view != null guard, next to the title update. The comment on pageIndex then needs to say that refresh resets it. Wherever the value gets raised elsewhere in the project probably still needs a look to confirm nothing else depends on the carry-over. A test should move pageIndex away from 1, call refresh with a new category, and check that the first request for each currType uses page 1.